The view models take LiveData from the repository and force-cast it to MutableLiveData of a specific Resource type. These unchecked casts can throw ClassCastException and check only the raw class. Repository and view model return types should line up so no cast is needed.

In this view model, `updateRequestStatus`, `getQuotation` and `validateCountry` call the matching `projectRepository` method and then cast the result to `MutableLiveData<Resource<…>>`. Generics are erased, so each cast checks only that the object is a MutableLiveData. If the repository ever returns another LiveData it throws, and a wrong payload type only fails later in an observer. The fix is to have the repository methods declare the exact `MutableLiveData<Resource<T>>` they already build, probably in the repository itself, so the view model can return the value directly and the compiler checks it.

The other choice the code suggests is to widen the view model return types to LiveData. I keep MutableLiveData because callers probably rely on that type. The same cast appears in many other view models, so I remove it in all of them together. The comments near these returns still describe the old cast and need a look. A build with no unchecked-cast warnings should pin this down, and a test should check that each method returns the repository's own instance.